The album card in the library colours its text, arrow icon and progress track through a separate colour helper instead of the colour scheme that the app theme installs. The theme entry point is also being tidied, and the card should read the same scheme that the theme provides, so that light and dark switching and any future scheme change reach the card without a second source of truth. The visible result should stay the same: each element keeps its current colour role (primary, onSurface, onSurfaceVariant, surfaceVariant), now taken from the active theme.

CollectionCard's body draws several pieces of styled content. It shows the "图集 NN" label in primary and the album name in onSurface. The "N 组 · M 张" counts are in onSurfaceVariant. The continue or start prompt and its forward arrow icon are in primary. In the progress block, the section title and the "i / n" counter are in onSurfaceVariant, and the LinearProgressIndicator track is in surfaceVariant. Every one of these looks up its colour through MaterialKit.colors(composer), which is a different route from the scheme that AppTheme hands to the theme composable.

AppTheme picks darkColors or lightColors from the dark flag and passes that scheme into the theme call, now through material.Themes.MaterialTheme. The card should read colours from the same place. Otherwise the theme and the card depend on two separate lookups, and they can drift apart if one is changed later. Reading the colour scheme directly from the theme's local probably also makes light and dark switching more obvious to follow: AppTheme only swaps the scheme reference, and whatever reads the local picks up the new one.

I will replace each MaterialKit.colors(composer) call with MaterialTheme.getColorScheme(composer) and drop the MaterialKit import. I could instead make MaterialKit.colors forward to the theme's scheme and leave this file alone. That would keep the indirection, though, and callers would still not show where their colours come from. Changing the call sites means the card has a single, explicit dependency on the installed scheme. Typography in this file is already read by consuming getLocalTypography() through the composer, so I am leaving that alone. Colours will use the accessor and typography will keep the direct local lookup.

The main risk is getting a role wrong. Every substitution has to keep its field name. primary stays primary, onSurface stays onSurface, onSurfaceVariant stays onSurfaceVariant, and the indicator's surfaceVariant track stays surfaceVariant. The accessor must be called with the composer that is active at each call site, including the calls inside the progress block. The progress callback is remembered in a replace group between those calls, and I am not touching that logic, the group keys, or the composer.end calls. The bookmark null check that switches between "继续阅读" and "开始阅读" and gates the progress block also stays as it is. Only the colour argument in the affected calls changes, and none of the changed and default flag integers move.

Other files still need a look. Any other composable that calls MaterialKit.colors should probably be moved over the same way, so the app does not use two colour paths. If nothing else uses MaterialKit afterwards, it may be possible to remove it, but I have not checked that yet. The AppTheme call to material.Themes.MaterialTheme has to be what provides the local that getColorScheme reads, otherwise the card would fall back to a default scheme.

A test should render the card inside AppTheme with dark set to false and then to true. It should check that the prompt text and arrow use the active scheme's primary, the counts and page counter use onSurfaceVariant, and the progress track uses surfaceVariant. It should also cover a card with no bookmark, where the progress block is absent and the label reads "开始阅读", and a card with a bookmark at index 2 of 10 pages, which should show "3 / 10" in the correct colour.